The favorites and notification client no longer matches the rest of the app. It reads alert settings that the preferences store does not offer, such as live, kick-off, penalty, substitution and "other". It also calls the notification API by names and with a flag order that do not match its declaration. As a result, the per-favorite alerts sent to the server do not reflect what the user chose. A fresh install can also register with an empty device id. Each alert sent should be the user's actual setting, in the order the server expects, and every device should register with a real id.

Today the client keeps cached copies of twelve alert flags plus deviceId, and loadPreferences fills all of them except endAlerts. The flags are named liveAlerts, kickOffAlerts, penaltyAlerts, substitutionAlerts, otherAlerts and so on, and they come from getters like isLiveAlerts and isKickOffAlerts. The presenters already build favorites from a different set of settings: mute, tv, lineup, highlight, match reminder, match start, goal, yellow card, red card, half time and full time. They now read those through isNotificationX getters. So the client is modelling categories that the rest of the app does not have. Penalty, substitution and "other" have no counterpart, while yellow card, highlight, tv, reminder and mute are never sent.

The fix is to realign the fields with the real categories and read each one from its matching isNotificationX getter. I could keep the old field names and just point them at new getters, for example penaltyAlerts reading isNotificationCardYellow. That would leave every later reader guessing which flag is which, and the mapping is exactly where the bug lives. So I rename the fields to tvAlerts, reminderAlerts, yellowCardAlerts, highlightAlerts and muteAlerts, keeping the ones that already line up.

Order is the second half of the problem. Retrofit-style calls bind by position. The comment already warns that argument order must follow the NotificationApi declaration. The add call and the settings update both pass booleans or strings that are indistinguishable by type, so a swap compiles cleanly and silently sends the wrong setting. I am putting both calls in one sequence: lineup, tv, highlight, reminder, start, goal, yellow card, red card, half time, full time, mute. That probably matches how the declaration lists the parameters, but I still need to check it against the interface itself. I also move to the interface's current method names: updateNotificationItem, mute, unmute, removeNotification, removeAllNotifications and updateNotificationPreferences. The endpoint strings such as "add_" + type + ".php" and the team/match/league id split stay as they are. Callers in the presenters now go through dataHelper.addFavorite, muteFavorite, unmuteFavorite and removeFavorite. The data helper's wrappers need a look to confirm they delegate here.

For registration, registerDevice currently sends whatever getDeviceId returns, which on a fresh install is probably an empty string. I will generate a random UUID when the stored id is empty and save it before the request goes out, so the server always gets a stable, non-empty id. One edge: if getDeviceId can return null rather than an empty string, isEmpty would throw. I need to confirm the preferences default.

Another edge is the cached deviceId field. registerDevice writes the new id to preferences but does not update the cached copy. The add, mute, unmute and remove calls keep sending the old value until loadPreferences runs again. I should check where loadPreferences is called relative to registration so the cached copy is refreshed before any favorite call.

Tests should mock the API service and capture arguments. A test should set each preference flag to a distinct pattern and assert each one lands in its position for both the add call and updateNotificationPreferences. Other tests should show that registerDevice stores a new UUID when the id is empty and keeps an existing id untouched. Finally, the endpoint names and the id placement for team, match and league should not change.